The helpers that make the three HUD bars slide onto the screen carry audio names: updateAudioChannel, resetAudioChannels, requestAudioRestart, channelState/channelTimer and the audioRestart field. Nothing about them involves sound. Readers of pickup, score and idle code assume these calls touch the mixer, when they only show the bars for collected items, lives/spawn delay and score. Rename them so the names describe showing and holding the HUD bars. Behaviour must stay exactly as it is.

In this class, every pickup and scoring branch calls GameScreen.updateAudioChannel with a bar index. Case 2 increments collected and uses index 2. Cases 3 and 5 raise livesLeft or spawnDelay and use index 0. The two score paths that set stateMachine.index to 4 or 9 use index 1. Another path uses index 0 after an optional playSound(43). The idle branch, which runs once counters[10] passes 75, calls requestAudioRestart. In GameScreen, resetAudioChannels just calls the per-index update for 0, 2 and 1, and requestAudioRestart also sets the engine's audioRestart flag. A comment describes bars sliding in and out. The state arrays are drawn by the HUD drawing code, which is called drawAudioBars. So the audio naming is simply wrong, and it sits right beside real playSound calls.

I am renaming rather than restructuring. The per-index function becomes showHudBar, the group function becomes showHudBars, the idle variant becomes holdHudBars, the arrays become hudBarState/hudBarTimer, and the flag becomes hudBarsHeld. I am keeping the integer indices instead of introducing named constants, because that would add new surface to a change meant to be purely a rename. Call order, arguments and the playSound calls next to them stay the same. That includes the 0, 2, 1 order in showHudBars, which matters to how each bar's state updates.

Beyond this file, the GameScreen declarations, the level-load and pause/resume call sites, and the draw call all move to the new names. PickupTest reads the state array, so it must switch to hudBarState. It should keep pinning the current behaviour: hudBarState[2] is nonzero after the collectible and hudBarState[0] is nonzero after the health pickup. Any other reference to the old names still needs a search.